The curriculum presenters each hard-code the same two rules as bare numbers: every item allows three tries, and a result is recorded as 0 for a pass and 1 for a fail. The identify presenter repeats these in its field setup, its per-item reset and the result it saves. Nothing ties them to their siblings, so changing the try count or the pass encoding means hunting through every presenter. These rules should live in one shared place, with no change to what learners or the server see.

Right now this presenter starts mErrorChance at 3 in the field declaration and sets it back to 3 in the per-item reset, next to mAudioIndex = IDENTIFY_A and the timer restart. When it builds a ClassPassBean it calls setPassSign(pass ? 0 : 1), and the comment above that call explains the encoding. The hearing, select, pronunciation and repeat presenters use the same literals, so the value is a shared course rule that happens to be copied into each file.

I'll point all three spots here at CourseHelper: ERROR_CHANGE for the try count and PASS_YES / PASS_NO for the pass sign, and import it. I'll do the same in the sibling presenters so none of them keeps its own copy. A shared helper beats a private constant per class, because a per-class constant would still leave five copies to drift apart. The name ERROR_CHANGE is unclear and probably means "chance", but I'll use it as it is rather than rename it here. The mixed wording of the comments ("three tries") may need a look afterwards.

Behaviour has to stay identical, so ERROR_CHANGE must be 3, PASS_YES must be 0 and PASS_NO must be 1. The duration truncation and the reset order are not affected. A test should check that after the reset an item allows exactly three failures before it is marked failed, and that a saved ClassPassBean has passSign 0 on success and 1 on failure.